The group manager screen has stopped compiling against the current shared code. The delete-group confirmation dialog and the group-rename state observer still use older names. Update the screen so it builds again and both deleting and renaming a group keep working as before.

Right now the delete action, case 4 in the menu handler, builds a ConfirmDialog from positional arguments: the context, a null title, the content text, the cancel text, the confirm text, and then a named confirmFunction lambda that calls vm.delGroup with the group_id pair. The dialog's signature has changed, and the callback is probably now onConfirm. Passing the other values positionally is fragile, so I will name them as content, cancelStr and confirmStr. That also lets me drop the explicit null title and rely on its default, which still needs a look in the dialog. The text strings and the delGroup call stay the same.

The rename observer reads vm.editGroupNameData, but the view model property now appears to be EditGroupNameData, so I will point the observer at that. Its loading and success handling stay as they are. A quick check should confirm that deleting still shows the same prompt and calls delGroup on confirm, and that renaming still shows and hides the loading indicator.